GlideRequests offers `asFile(File)` and `loadString(String)` in place of the usual `load(File)` and `load(String)`. Callers using the standard Glide API get back a plain request builder instead of `GlideRequest<Drawable>`, unlike the other load overloads. Make the File and String variants consistent with the rest.

Today GlideRequests extends RequestManager and overrides most `load` overloads so each returns `(GlideRequest<Drawable>) super.load(...)`. The File and String cases are different. They live under the names `asFile` and `loadString`, and their comment says they are deliberately not overrides. So `glideRequests.load(file)` or `load("url")` resolves to the RequestManager method and returns the base builder type rather than GlideRequest. Any code chaining GlideRequest-specific options after those calls would then need a cast or a different name.

I am renaming both to `load` and marking them `@Override`, so the compiler confirms they match RequestManager's signatures. The comment then becomes "like the other load overloads". I am not keeping the odd names as aliases, because they aren't Glide API and would perpetuate the inconsistency. Callers of `asFile` or `loadString` need updating, which still needs a search across the project. A test should check that `load(File)` and `load(String)` return a GlideRequest instance, including when given null.